Two API-level checks in ExpandablePreferenceCategory compare Build.VERSION.SDK_INT against the bare number 14. That hides which Android release the checks mean and invites typos and lint warnings. The checks should name the release while keeping exactly the same behaviour.

Two places gate on the platform version. The background-creation block runs only when SDK_INT is at least 14. updatePrefBg returns early when SDK_INT is below 14. The nearby comment explains that no backgrounds are created below API 14. The magic number works, but readers have to know that 14 is Ice Cream Sandwich, and a lone literal is easy to mistype when copied.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. It is a compile-time constant equal to 14, so `>=` and `<` keep their exact boundaries. A device on API 14 still gets the backgrounds, and API 13 still skips them. I'm not touching the comment or the @SuppressWarnings("deprecation") annotation. I won't add a shared helper either: two plain comparisons read clearly as they are. No other file needs to change. Because behaviour stays the same, existing tests at the API 13/14 boundary, if there are any, should keep passing unchanged.